Two home-feed problems need fixing. A brand-goods item carrying its formatted price text does not come back correctly after being parcelled, so the price is lost or the read fails when the item is saved and restored. Image placeholders given as a semi-transparent colour such as 0x33E4E4E4 are taken for a drawable resource, so the intended placeholder colour never shows. Both should behave correctly, with tests on the home pages covering each.

HomeActivityBrandGoodsModel declares priceSpannable as a @RawValue SpannableStringBuilder. That hands the value to the parcel's generic value writing. It probably comes back as some other CharSequence type, not a SpannableStringBuilder, so the read fails. I'll declare the field as CharSequence and keep a SpannableStringBuilder as the default. Parcelize can then write it as text, and callers that assign a builder still compile. My test writes the model into a Parcel with a "¥89.00" builder, rewinds, reads it back through readParcelable, and checks priceSpannable.toString().

ImageLoadBuilder.placeholder(Int) guesses by the top byte: if value ushr 24 falls in 0x01..0x7f it stores placeholderRes, otherwise placeholderColor. A colour with alpha 0x33 falls in that range and gets stored as a resource. No simple byte range separates low-alpha colours from resource ids, so I'll ask the app's resources whether the value names a resource. I'll use getResourceName inside runCatching, and anything that doesn't resolve is treated as a colour. That needs AppContext.appContext in the builder. A colour that happens to equal a real resource id would still be taken as a resource, but that is unlikely. The test checks that 0x33E4E4E4 ends up in placeholderColor. It also resets placeholderRes to 0, passes the real ni_image_icon_default_image drawable, and checks that placeholderRes holds it, so resolution happens under Robolectric with real resources.